The profile screen's ViewModel hands out the repository's user-profile LiveData directly from getUserProfile(). Callers get no stable, ViewModel-owned stream, and the existing reload signal can't trigger a fresh fetch. Observers should see a profile that loads on creation and can be reloaded on demand.

Right now getUserProfile() returns userRepository.userProfile on every call, so each caller may get a different LiveData, and nothing ties it to reloadProfileLiveData. That reload signal sits in the class but, as far as these lines go, drives nothing. The deviceProfileLiveData to addressLiveData pair already uses a Transformations.switchMap off a trigger, so I'll follow the same pattern. A private userProfileLiveData will switchMap from reloadProfileLiveData to userRepository.userProfile, and getUserProfile() will return that single instance.

switchMap only emits once its source has a value. So init must set reloadProfileLiveData to true, the way it already sets deviceProfileLiveData to null, or the first observer would see nothing. Any later write to reloadProfileLiveData re-reads userRepository.userProfile. Whether that property hands back a fresh fetch each time still needs a look in the repository. A test should check that repeated getUserProfile() calls return the same object. It should also check that an observer gets the repository's value without an explicit reload, and that posting a reload re-subscribes.